The rotation gesture code is hard to read and maintain. The listener and MapView talk to the multitouch rotation detector through single-letter names such as b, b.a, a, c and i(), so nobody can tell which callback starts a gesture, which one rotates and which one ends it, or what value the rotation comes from. The wanted outcome is clear names for the detector, its listener interface, its callbacks and its accessors, with gesture behaviour left exactly as it is now.

Right now RotateGestureListener implements b.a and overrides a, b and c, and MapView holds a com.almeros.android.multitouch.b, which it feeds through c(event). The comments have to explain the names: "b sets skipNextMove, so exactly one call to a after it is dropped". From the bodies I can tell what each one does. b only sets skipNextMove and returns true, so it is the begin callback. a applies detector.i() through touchState.rotate(..., true), so it is the per-step rotate callback and i() is the rotation delta in degrees. c requests a camera update and a redraw, so it is the end callback. I'm renaming the detector class to RotateGestureDetector and the interface to OnRotateGestureListener. The callbacks become onRotateBegin, onRotate and onRotateEnd, and the accessor becomes getRotationDegreesDelta. These are the conventional names for this library's detector.

The detector class itself changes in the same go. The single-letter methods cannot stay, or the overrides would no longer compile. MapView needs its field type, its constructor call and the onTouchEvent call updated. Other users of b or its members probably exist and still need a search. Behaviour must stay the same. When disabled, onRotate still returns true and leaves the map untouched. The first onRotate after a begin is still skipped. onRotateEnd still requests the camera update and the redraw. A test should drive begin, rotate, rotate and end, and check three things: only the second step rotates, a disabled listener rotates nothing, and the end always triggers requestCameraUpdate.